Several activities contain leftover statements whose results are never used. They copy the launching Intent in onCreate and obtain a LayoutInflater in onCreateDialog, and both results are thrown away. Some also keep imports that then serve no purpose. This dead code clutters the classes and produces unused-variable and unused-import warnings. It should be removed without changing behaviour.

In RequestWeb, onCreate calls new Intent(this.getIntent()) and never keeps the result. onCreateDialog calls LayoutInflater.from(RequestWeb.this) and never keeps that result either. Neither call touches state the activity depends on. Copying the Intent only allocates a new object. Obtaining the inflater does not change the dialog that gets built, since the ProgressDialog path does not use it. So both calls can simply be deleted.

Once the inflater call is gone, the android.view.LayoutInflater import has no remaining users in this file and can go too. The Intent import probably stays, because other code in the class may still use Intent; I should confirm that before touching it. The same pattern repeats in InfomationActivity, testActivity, BoardActivity, DetailView and webDbActivity, so I will clean those as well. In testActivity, the Intent import becomes unused once the copy is removed. No behaviour changes, so no new test is needed. A build with no new warnings and a manual check that the progress dialog still appears is enough.